The test helper that waits for a started activity returns whichever intent shows up first. When the app starts some other activity before the player, tests that expect the player break or check the wrong intent. Tests need to wait for the activity they actually expect.

Right now waitForStart polls with waitFor until shadowOf(from).getNextStartedActivity() is non-null and returns that intent. getNextStartedActivity also pops the intent off the queue. So if the detail screen starts anything before ExtendVODStream, the helper hands that intent to the test, which then reads the wrong "url" extra. It also eats the intent, so a second wait can't recover. The fix is to let the caller name the expected class. Inside the wait I use peekNextStartedActivity so polling doesn't consume anything. I only return true once the top intent's component class name equals cls.getName(). Then I pop it with getNextStartedActivity and return it.

One edge case is left open. If a different activity sits at the top of the queue and never goes away, the wait simply times out and fails. That is probably the right signal. Every caller has to pass a class: DetailTest at both of its play checks, and HistoryTest's play helper, which also needs an ExtendVODStream import. The existing assertions on the "url" extra should then confirm the player intent is the one returned.